The content lambdas in this class don't build against the Compose runtime API the project uses. Each node-emitting variant reaches into `ComposerImpl` through members that aren't part of that surface: raw fields for the insert flag and key hash, `currentCompositionLocalMap()`, `getCurrentHash()`, `endGroup(true)`, and a `ComposeFunction0` factory type. Sibling content classes have the same breakage. I want these bodies to compile against the real runtime and the Kotlin function interfaces while keeping the emission order exactly as it is. That means start node, create or reuse, setters, a conditional key-hash write, children, then close.

Every variant here that emits a layout node repeats one sequence. It casts the composer to `ComposerImpl`, reads a key hash and the current composition-local map, and materializes the modifier. It then calls `startReusableNode()` and branches on the inserting state to either `createNode(factory)` or `useNode()`. After that it sets the measure policy, the local map and, conditionally, the composite key hash, emits children, and closes the node. Variants 0 and 1, and the variant just before 8, follow this with one node. The later variant with a box wrapping a column does it twice, nested, and closes twice.

The trouble is the members it calls. The code reads `compositeKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()` and `getCurrentHash()`, closes with `endGroup(true)`, and types the factory as `ComposeFunction0`. None of these match what the runtime actually offers. The real API has `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `endNode()`, and the factory is a plain `kotlin.jvm.functions.Function0`. The class also implements `Function2` and refers to `Composer`, so those imports have to be present for it to compile.

My plan is to move each call to its real accessor rather than add shims that reproduce the old names. Shims would keep a parallel vocabulary alive that nobody else uses, and the sibling classes are being moved to the real names at the same time. `StatusContent` already compares against `rememberedValue()`, so the key-hash guard here should do the same. It should read `getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)`, which keeps the intent of writing the hash on insertion or when the stored value differs. For closing, `endNode()` is the counterpart to `startReusableNode()`, and it is what a reusable node expects.

The nested box and column is the case to watch. The column reuses the outer `factory` and `setKeyHash`, so the factory's type change has to apply to both. The two closing calls must stay in inner-then-outer order, both as `endNode()`. If either one stays as a group close, the slot table ends up unbalanced. There is one subtlety in `rememberedValue()`. When nothing is stored it returns the composer's empty sentinel, which never equals an `Integer`, so a fresh slot still gets its hash written. That is the behaviour we want. The surrounding comments still mention `endGroup(true)`, and they are worth rewording so they describe the node close accurately.

Outside this file, the other content lambdas need the same treatment. Some use opaque short names like `D()`, `Q()`, `a0()`, `O` and `r(true)` that map onto `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `getInserting()` and `endNode()`. Some use `isSkipping()` where the accessor is `getSkipping()`. The remaining case bodies in this class that aren't touched here probably still need a look for any leftover field accesses.

To test this, I would compose each affected variant once and then recompose with unchanged inputs. The first pass should take the `createNode` path and the second the `useNode` path. The recompose should not throw a slot-table or group-balance error, and the resulting node tree should match between passes. For the nested variant, the test should check that the column ends up a child of the box and that text is emitted inside the column. A recompose with an unchanged key hash should not rewrite the hash. I would also check that `composerImpl.rememberedValue()` equals the key hash after the first pass.